In the add-patient dialog's confirm handler, the combined patient card id sits in a variable with the generic name `text`. The same value feeds the database, the patient folder path, the log line and the extra passed to the next screen. It takes a trailing comment to say that it is a card id. The name should state what the value is, so the handler reads clearly. Behaviour must stay exactly as it is.

The listener's onClick joins the upper-cased letter field with the custom text field. If the result is not exactly 10 characters, it moves focus back to `customText` and saves nothing. Otherwise it uses that string four times: `PatientRecord.addPatient`, the path under `MainActivity.appPath` + "Patients", the `Logger.debug` message, and the "PatientProcessingId" intent extra. The only hint that this is the card id is the database comment and an inline "// cardId" note on the putExtra line. A reader has to piece together the meaning of `text`. It is also easy to confuse with the `idText`/`customText` widgets whose getText() calls build it.

I am renaming the local to `cardId` and using it everywhere it is read. That makes the "// cardId" note redundant, so it goes. The extra key stays "PatientProcessingId" on purpose. PatientCreateActivity probably reads it under that name, and changing the key would need edits there too. This is a rename only: the length check, the upper-casing and the log wording around the id are unchanged. The variable is method-local, so no other file needs to change. No new test is needed. If any exists, it should still confirm that a 10-character id is saved, gets its folder and is passed through, and that a 9-character input only refocuses the field.